The app's dependency graph is built on home-grown types (InstanceProvider, CachedProvider, LifecycleHolder, ComponentMarker, and unclear interfaces like c_2 and a_2). Hilt's runtime never sees these components, so activities and Hilt view models cannot get their retained lifecycle or factories. It should run on the standard Hilt and Dagger contracts.

Right now ViewModelFactoryProvider implements our own InstanceProvider, and each get() hands back a fresh LifecycleHolder. ActivityComponentManagerImpl wraps it once in its constructor with CachedProvider.wrap, so every caller shares one cached instance. Hilt, though, asks the retained component for an ActivityRetainedLifecycle through its entry point. Our holder type and our provider interface mean nothing to it. So the provider should implement javax.inject.Provider and build a RetainedLifecycleImpl. Then the manager's getActivityRetainedLifecycle can cast the cached value to ActivityRetainedLifecycle. I'm moving the whole package at once rather than adding adapters around the old types, because half a migration leaves two caching schemes side by side.

The class comment should name DoubleCheck.provider. The other components need the same swap. That means ApplicationContextModule in place of AppContextModule, and the builder entry points in place of the unclear marker interfaces. SwitchingProvider needs it too, and ProviderHolder has to fill in its three providers and expose the view-model map. A test should check that repeated calls to getActivityRetainedLifecycle on one manager return the same RetainedLifecycleImpl, and that separate managers get separate ones.